The screens that listen for API replies don't agree on the callback contract. They use different method names for the reply callback, different getters for the reply's request identifier, and different utility packages. The fragments should all follow one shared listener contract and one utility package so the app builds and replies are dispatched consistently.

In this fragment the listener callback is onResponse. It reads response.getRequestKey() and compares it with CampaignListService.requestKey through StringUtils.isEqual, which it imports from utils. Other screens implement onApiResult or onServiceResult. They read getRequestId or getTag and import helpers from common or utils. With that many variants, the ResponseListener interface and ApiResponse can't match all of them, so I'm aligning every implementer on onApiResponse, getRequestCode and the util package.

Here that means renaming the override, switching to getRequestCode and importing util.StringUtils. The null guard, the key comparison and the error handling in the try/catch stay as they are. I'm not touching the per-service key constants. Each screen keeps its own requestKey, responseId, requestCode or TAG. The interface, ApiResponse and the util package probably change in the same sweep. I still need to confirm that util.StringUtils provides isEqual, since other screens call isSame, equals and areEqual. A test should check that a reply carrying CampaignListService.requestKey through getRequestCode reaches this handler and a reply with any other code is ignored.